Sharing a greeting card by e-mail (and to Facebook) opens the chooser at once, while the card image is still loading into the cache. The attachment points at that cached file, so the mail app can be handed a file that does not exist yet and send a broken or empty attachment. The chooser should open only after the card has been cached.

Right now, sharing an ImageShareItem shows the spinner and starts LoadGreetingcardTask to cache the image in the background. It then builds the e-mail intent with EXTRA_STREAM set to the cached file and calls startActivity on the chooser straight away. The task's only visible effect is dismissing the spinner in onPostExecute. The Facebook image path does the same thing. The race is the gap between the chooser opening and the task finishing. I would rather not block the UI thread on the load. Instead, I keep building the intent where it is now, store the chooser in a field on the task, and have onPostExecute start it after dismissing the spinner. Setting the field after execute is fine, because onPostExecute runs on the UI thread and so only after the caller returns. If an IOException happens before the chooser is built, the field stays null and only the spinner is dismissed.

The test has to fix the ordering. Right after doAction no activity should be started yet. It should poll until one is, then assert that the card file exists, and only after that read the chooser's type and stream URI.